Two problems in the archive extraction helper. First, the static callback dispatchers that forward native extraction events to registered listeners can misbehave when a listener registers or unregisters itself, or another listener, during a callback. Listeners end up skipped, called twice, or the loop throws. Second, on the path that deletes a file directly on Lollipop and later, the delete's outcome is ignored, so a failed deletion is reported as success. Callbacks should reach exactly the listeners present when the event fires, and the delete path should report the real result.

Each static dispatcher (onFileStart, onFileEnd, onProgressUpdate, onTotalFileCnt, onFileInfoList) walks the live `listeners` list by index and calls `size()` again on every pass. If a callback removes itself, which is common when an extraction finishes, the next listener moves into the freed slot and is skipped. If a callback adds a listener, that new listener gets the current event, which it probably should not. If another thread changes the list at the same moment, the index can run past the end.

The fix is to iterate over a snapshot taken with `toArray(new ArchiveCallback[0])` at the start of each dispatch. Every listener present when the event fires gets it exactly once, and changes made during dispatch apply from the next event on. I prefer this to swapping the collection for a CopyOnWriteArrayList. That swap would mean changing the field's declaration, and I would need to check how `listeners` is built and used elsewhere. It is a reasonable follow-up, but the snapshot is contained within these methods. I also keep each method's existing mapping unchanged, including onTotalFileCnt forwarding to `onError`; that mapping is unclear but outside this task. The snapshot does not make `toArray` itself atomic against other threads, so this mainly covers changes made from inside a callback.

In the delete routine, the Lollipop branch with SD-card access calls `file.delete()` and drops its return value, so `ret` keeps whatever it held before. I will assign the result to `ret` so a failed delete becomes visible to the caller. When `file.isFile()` is false, `ret` still stays unchanged.

Tests should cover four cases:
- A listener that unregisters itself inside `onProgress`: the listener after it must still be called.
- A listener added during dispatch: it must not receive that same event.
- No listeners registered: no exception is thrown.
- A delete that fails on the access-granted path: the method must return false.